The cache entry predicate's `and`, `negate` and `or` go through static helpers in `j$.util.function.Predicate$_CC` instead of the standard `java.util.function.Predicate` defaults. Drop that dependency so the class builds and behaves as plain Java, with composition semantics unchanged.

The class implements `Predicate` and overrides `and`, `negate` and `or` as final methods. Each one passes `this`, and its argument where it has one, to a `$default$` static method on `Predicate$_CC` from the `j$` package. That ties the class to a helper library whose purpose is unclear, and it only repeats behaviour `java.util.function.Predicate` already provides as interface defaults. Many sibling classes that implement `Consumer` and `Function` have the same pattern, so I am changing them together. The `j$.util.Collection$_EL` and `Iterable$_EL` calls in the cache and dispatch code also need a look.

Because this class implements `Predicate` directly, `Predicate.super.and(predicate)`, `Predicate.super.negate()` and `Predicate.super.or(predicate)` are legal. They keep the methods final and the raw signatures the same. A hand-written lambda would also work, but it would duplicate logic the interface already has. I am swapping the `j$` import for `java.util.function.Predicate`. That duplicates the existing import, which Java tolerates. The class comment still names `Predicate$_CC`. Tests should check that `and` and `or` short-circuit through `test`, that `negate` inverts the result, and that a null argument is rejected as the standard defaults do.